Several marketing tests, among them the package-meal and group-buy tests, each copy the same steps for choosing goods on a form. The steps are: open the goods picker from the form, wait for the shelf to load, tick the first few rows, confirm, and return to the form. The cashier-side tests also copy the same steps for opening an order's details from the orders tab. These copies are repeated word for word and will drift apart. Each flow should live in one place so a UI change needs only one fix.

PackageMealTest goes through MarketingGoodsScreeningAct by hand twice: once ticking two goods and once ticking one. GroupBuyTest does the same walk to tick one. Each walk clicks t_text1 on the form and waits on recyclerViewRight. Then it clicks ll_subBtn on the first rows, presses tv_nextStepBtn, confirms the "确定" dialog and calls returnResult. The only thing that differs is how many rows are ticked and the matching wait bound. That bound is written as items(goods) > 2 for two goods and > 1 for one, so "more than the count picked" is already the pattern. OrdersTest and PrintTest open OrderDetailsAct through their own copies of the orders-tab steps. RefundTest keeps a private openOrder that does the same with more care.

Both test families already share a base class: MarketingTest for the marketing tests and CashierTest for the cashier ones. So I'll put pickGoods(form, count) on MarketingTest. It ticks rows 0 through count−1 after waiting for items > count, which keeps both existing bounds exactly. I'll also move RefundTest's openOrder up to CashierTest as a protected static, so OrdersTest and PrintTest can call openOrder(main, 0, 0).

Moving openOrder tightens two things for OrdersTest and PrintTest. It waits for more than one row instead of just a non-null adapter, and it waits for ll_goodsView to have children. Both tests probably seed enough orders for that, but it still needs a look. MarketingTest needs the RecyclerView, R and picker imports. The now-unused imports can go from the callers: MarketingGoodsScreeningAct, OrderFrag and LinearLayout. The assertions after each step must stay the same, for example tv_num1 showing "2" and t_text4 showing "163.00". That way the tests prove the shared step picks the same goods.